The GATT callback runnables reach into ViseBluetooth through cryptic static helpers such as ViseBluetooth.c, .d, .e and .f, which take the instance as an argument. Nobody can tell which callback each one returns. The runnables should fetch the connect, receive, registered and temporary callbacks through clearly named accessors on the instance, so the code reads plainly and stays maintainable.

In ConnectStateRunnable, run() checks the status. On BluetoothGatt.GATT_SUCCESS it calls onDisconnect(0), and otherwise it calls onConnectFailure with a GattConnectException. In both cases it reaches the connect callback through ViseBluetooth.c(owner.viseBluetooth). The sibling runnables do the same with .d for the callback set, .e for the temporary callback and .f for the receive callback. The names say nothing, so the only way to learn what c returns is to open ViseBluetooth. I want instance getters instead: getConnectCallback, getBleCallbacks, getTempBleCallback and getReceiveCallback. These read naturally on owner.viseBluetooth and let me drop the ViseBluetooth import from each runnable.

Behaviour must not change. Both branches of ConnectStateRunnable keep their calls and arguments. The null check in CharacteristicNotifyRunnable stays, and I update its comment so it names the new getter. ViseBluetooth needs the getters, and any other callers of the old statics probably need a look too. A test should confirm that a success status still triggers onDisconnect(0) and that any other status triggers onConnectFailure.